The animation view breaks when it is detached and later re-attached, as happens in scrolling lists, tabs, and fragments that swap views. Today detaching fully releases the view, so after re-attach nothing plays and a later URL download cannot start. Playback from a local or downloaded file is also not remembered, so toggling looping or resuming after re-attach falls back to the asset or restarts the wrong source. Playback-start errors vanish silently, and a failed HTTP response leaves its connection open. The view should pause on detach, resume the same file on re-attach, and report failures.

Right now `onDetachedFromWindow` calls `release()`, on the main thread or posted to it. That is final. A view that leaves the window for a moment, such as a recycled list item or a hidden tab, is left with its resources gone, and `onAttachedToWindow` cannot bring it back. Its resume path replays only when `pendingPlay && !failed`. It prefers `pendingPath` and otherwise falls back to `playAssetPath()`. The problem is that `playFromPath` never records the path it was given. So unless something else has set `pendingPath`, a file that was playing is forgotten, and the resume goes to the asset.

My plan is to make detach a pause, not a teardown. If the view is `playing`, I stop it and set `pendingPlay = true` so that attach picks it up again. `playFromPath` will store `pendingPath` once it has checked the file, so attach and any other replay go back to the same file. The same gap affects `setLoop`. When something is playing it calls `restart()`, which I expect does not replay a file path. So when `pendingPath` is present I stop, clear `failed`, and call `playFromPath` again with the new loop config. `restart()` stays as the fallback when there is no path.

The download executor also needs handling on detach. I shut it down with `shutdown()` rather than `shutdownNow()`, which lets a download already in progress finish and just stops it accepting new work. Because detach no longer means the view is gone for good, the executor has to become a `var`. The URL path then creates a fresh single-thread executor when it finds the old one shut down. Without that, a view that is re-attached and given a new URL would throw `RejectedExecutionException`. I still need to check that whatever `release()` used to do on detach, such as the `released` flag and freeing the AnimView, still happens somewhere reachable, or that leaving it for an explicit release call is acceptable.

There are two smaller fixes. In the HTTP download, `conn` is assigned only after the status check. A non-2xx response throws first, so the cleanup code probably never disconnects that connection. I move the assignment to just after `responseCode` is read. In the block that starts playback, the catch sets `failed = true` and swallows the exception. Callers never hear about it, so I also forward it through `vapListener?.onFailed(-1, message)`.

Tests should cover several cases. Detaching while playing and then re-attaching should play the same file path, not the asset. Detaching while idle should not start playback on attach. Requesting a URL after a detach/attach cycle should download and not throw on a shut-down executor. Calling `setLoop` during file playback should restart that same file with the new loop count. An HTTP 404 should call `onFailed` and disconnect the connection. An exception during playback start should reach `onFailed`.